When the HTTP client follows a redirect, it still sends the Host header from the caller's original headers, so the redirected request can name the wrong host. Also, an interrupt during the 3-second retry waits is silently swallowed, so cancelled or shutting-down work keeps retrying.

Right now the request-building loop copies every entry from reqHeaders onto httpUriRequest, including Host. That is fine for the first hop. When reqInfo.isJump marks a followed redirect, though, the caller's Host overrides the host in the new URL, so the jump may be routed or virtual-hosted incorrectly. I'd rather skip Host, compared case-insensitively, only on jumps than drop it everywhere. Callers probably set Host on purpose for the initial request, and the header loop already handles the rest. A test should check that a redirected request carries the target URL's host, not the original Host value.

The two Thread.sleep(3000) retry waits catch Exception and ignore it, which clears the interrupt flag. I'll catch InterruptedException, restore the flag, and return right away. The return is null if request.isCancel() is true, otherwise whatever response we have, which may still be null in the exception path. Tests should interrupt during each wait and assert that the method returns early with the interrupt flag still set.